The mod's particle types, such as the flamethrower, small ground fire and coloured spell square, have no client-side renderer behind them. Spawning one on the client finds no provider, so nothing draws. Each mod particle type should get a client provider that renders its sprite, and the boot test should check that this registration happens.

Right now the particle types are only registered as types in ModParticleTypes. The client particle engine never gets a provider for them, so an effect that spawns, for example, FLAMETHROWER cannot be turned into a drawn particle. The fix is a client-only mod-bus subscriber that listens for RegisterParticleProvidersEvent and calls registerSpriteSet for each type. I will use one plain TextureSheetParticle that picks a sprite from the type's sprite set and renders on the opaque sheet. Writing a separate particle class per type would mean near-identical code, so a single generic provider factory is enough for now. Any behaviour specific to one type can be added later. Because registerSpriteSet is used, each type probably needs its particle JSON and textures under the goety namespace. I still need to check that those assets exist.

For the test, the existing GoetyBootTest already asserts registry contents after boot. I will add a check that Minecraft.getInstance().particleEngine.providers contains FLAMETHROWER. That confirms the client-side event subscriber actually ran. Checking one type should be enough, since all three are registered the same way.